On the edit POS item screen, the save button can stay stuck in its loading state. If updating an item returns any status other than 200, or an image upload finishes in any way, the spinner never clears, so the user cannot tell the request is done or try again. Also, when one of the screen's loading requests fails outright, the screen hides the loader but shows no error. Every request should clear its loading indicator when it finishes, and a failed load should surface an error.

In `updateDataItem`, the success callback sets `_loadingButton` to false only inside the `status == 200` branch. Any other status in a successful response leaves the button spinning. The sibling request further down already clears `_loadingButton` before it checks the status, and its comment points out the difference. The image update path is worse. Its success callback only posts to `_resultUpdateImage` on 200, and neither that callback nor its error callback resets `_loadingButton`, even though the flag was set when the request started. So after any upload the button stays disabled.

The fix is to clear `_loadingButton` unconditionally: after the status check in `updateDataItem`, after the status check in the image success callback, and at the end of the image error callback, once the parsed error has been assigned. I am not adding an else branch for non-200 statuses. That would change what gets published, and the need is only that the loading state ends. The comments that describe the old asymmetry have to be updated to match.

One request only sets `_loading` to false in its error callback, so a network failure is silent. I will post a generic `UpdateItemModel.Error` to `_error`, built the same way the other handlers build their fallback from `GlobalModel.Error("", " ", null)`. The observer of `_error` probably handles blank messages, but that still needs a look. Tests should pin down that `loadingButton` becomes false for a non-200 update response, for a successful upload, and for a failed upload. They should also check that the failing load request emits on `error`.